The volume boost service still depends on an older logging helper, a separate table of drawable ids, and a toast method on the boost utilities. The rest of the app is moving to one shared logger, one toast helper and the standard generated resources. The service should log, show its "声音增强引擎已被占用!" warning and set its notification icon through those same shared paths, with no change in what the user sees. Until then the code base keeps two ways of doing each job, and the service will stop building once the old helpers go away.

Today ExtraVolumeService logs through LogUtil.log and LogUtil.debug. It takes its notification small icon from AppDrawables.app_icon. When ControlStatusListener.onControlStatusChange reports that control was not granted, it shows its toast through BoostUtils.showToast. The service also calls BoostUtils.notifyBoostChanged after a successful setTargetGain, and that call has to keep working. The boost logic itself, the knob_value scaling by 2.69 and the notification text, is not part of this work.

The need comes from the helpers being split up. BoostUtils is becoming a narrow class that only records the applied boost as knob_value on the 0 to 269 scale through notifyBoostChanged, so showToast no longer belongs there. Logging is moving to a single LogUtils class that offers d and debug, both of which write Log.d under the tag "LogUtils". Toasts are moving to ToastUtils.show, which makes a short toast from AppContext.Holder.INSTANCE's context. VolumeChangeView and LongClickButton are switching to LogUtils in the same pass. If this service stays on the old names it becomes the one holdout and will stop compiling once those names are gone.

For the icon, I use R.drawable.app_icon rather than keeping a separate table of drawable ids. The generated R class is the one the other screens already use, for example R.layout and R.id in the cycle-play fragment. A parallel table can drift away from the real resources, and nothing would catch that until the notification shows the wrong icon or crashes. R.drawable.app_icon needs to exist in the project resources, which I should confirm.

For logging I map each call directly. LogUtil.log becomes LogUtils.d, and LogUtil.debug becomes LogUtils.debug. Both methods do the same thing, so I could fold everything into d. I keep the debug calls inside the volume setter unchanged anyway, so the edit stays mechanical and easy to review. The log text, including the Chinese messages and the sessionId and boostBy values, stays exactly as it is. One thing to check is whether anything filters logcat by the old tag, because every line will now appear under "LogUtils".

There are a few edge cases. The toast runs from an AudioEffect control-status callback, and ToastUtils.show makes a Toast directly without switching threads. Whether that callback always arrives on a thread with a Looper still needs a look, just as it did before the change. ToastUtils also depends on AppContext.Holder.INSTANCE having its context set before any effect callback fires, which probably holds because the service runs inside the app process. The import for BoostUtils must stay, since notifyBoostChanged is still used. The other helper imports, AppContext and VolumePrefs, remain as they are.

To verify, the module has to build with the old LogUtil and AppDrawables imports gone. A test should check four things. Starting the service posts its foreground notification with the app_icon small icon. Calling onControlStatusChange with controlGranted set to false shows the "声音增强引擎已被占用!" toast. A successful gain change still stores knob_value through notifyBoostChanged. The existing log lines appear under the new tag. I should also search the rest of the project for remaining uses of LogUtil, AppDrawables and BoostUtils.showToast, since other files still need the same change.